The comment dialogs in the community module use view ids for the comment-count label, the close button and the touch-outside area that do not follow the project's prefix naming style (tv…, iv…, v…). These ids should be renamed to match that convention so the layouts and the code that binds them read consistently.

TreeHoleCommentDialogFragment reaches the header views through generated binding properties. It sets commentCountText in initData and again in the observer that clamps comment_num so it never goes below 0. It also wires closeImage to dismiss(). The sibling dialogs, ArticleCommentDialogFragment and TreeHoleChildCommentDialogFragment, use the same names, and the article dialog also has touchOutsideView. The adapters already use the tvCommentCount style for their reply links. I'm renaming the ids in the layouts to tv_comment_count, iv_close and v_touch_outside so binding exposes tvCommentCount, ivClose and vTouchOutside.

This is a pure rename, so behaviour must not change. The "条评论" text and the dismiss wiring stay exactly as they are. Because binding properties are generated from the layout ids, every layout and every caller must change together, or the build breaks. The shared layouts still need a check to confirm no other class refers to the old names. The compiler will catch anything missed, and a quick manual run to confirm the count updates and the close button dismisses is enough.